Two tests, one about searching while the app still loads and one about pressing back while a crop runs, each build the same hold-then-release pattern for AsyncTasks by hand. That repeated boilerplate is easy to get wrong. The tests should state the intent in one shared, readable form.

Today FolderJobsTest builds a list of Runnables and passes it to ShadowPausedAsyncTask.overrideExecutor so that tasks started while MainActivity loads are caught and not run. Later it calls countTasks(), runs every held Runnable, then calls settle(). ScanTest does the same around the crop. The order matters: countTasks() has to come before the held tasks run, so their completions are tracked and settle() has something to wait for. Copying that by hand invites mistakes. I'll move the pattern into AppTestCase next to settle() and countTasks(), split into two parts. holdTasks() installs the capturing executor and returns the list. runHeld(list) resets counting, runs the tasks, and settles. I'm keeping two calls rather than one callback-taking helper, because the test code between them (building the activity, typing the query, pressing back) reads more plainly inline.

holdTasks() can be static, since it touches only the shadow. runHeld() isn't, probably because countTasks() is an instance method. Once the inline code goes, the ShadowPausedAsyncTask import can drop from both test files, and ScanTest no longer needs ArrayList. FolderJobsTest still uses ArrayList for its empty expected list. The existing assertions stay as they are and already pin the behaviour: the search finds nothing until the load runs and then shows "Letter", and the crop finishes the activity and leaves the pager on page 0.